When document capture or face capture times out or fails, the high-priority CV tracking records (the ReadRecord objects sent through trackCvHigh) carry the error's code and not its message. Whoever reads these analytics gets a bare identifier and cannot tell what actually went wrong without mapping it back by hand. The records should carry the error's human-readable message, the same way at every place in the capture flow that builds one, so that failure reports can be read directly. The applicant session's timing records should follow the same rule.

Today every ReadRecord that DocumentCaptureFlow builds for trackCvHigh ends with error.code. That holds for the NFC timeout path, the plain result path, and the paths that also attach brightness, reflection, focus or quality labels. The records are wrapped in a CardFlowState with priority 3 and dispatched. The other fields are the current time, the elapsed time since start, the time in the current phase, the constant 15, and the optional formatted labels. None of those say what failed, and a code alone is hard to read in tracking output. The error object already has a message, so the fix is to pass error.message into the same trailing slot.

I prefer changing each call site over adding a second field or a code-to-text lookup in the tracking layer. The ReadRecord constructors already take a final descriptive value, and a lookup table would duplicate what the error already holds. I still need to confirm that the last parameter of each ReadRecord constructor overload accepts whatever type message is. If that parameter is typed for the code, the constructors or the record class have to change with it. The same applies to TimingRecord in ApplicantSession, which gets the same change so both tracking sources agree.

On edge cases, message may be null or empty for some errors, whereas a code was probably always present. I should check whether the record serializer tolerates null, and decide whether an empty message is acceptable or needs a fallback. There are five construction sites in this file, including the two that attach three labels, and all of them have to switch so that no path still reports codes. Any downstream dashboards or parsers that expect the old value will see different content. That is the intent, but someone should review it.

A test should trigger each failure path, namely the timeout, the plain failure, and the failure with quality labels, using an error whose code and message differ. It should then assert that the dispatched CardFlowState's record contains the message and not the code, and that the timing fields and the constant 15 are unchanged. A second case should use a null message and confirm that tracking neither throws nor drops the event.